The white-noise player screen's composable body casts each remembered callback through a type named `qh.g_2` before using it as a `Function0` or `Function1`. That name is unclear and is not part of the Kotlin or Compose APIs the rest of the screen is written against. This makes the code hard to read and ties it to a type nobody can reason about. I want these casts expressed in terms of the standard Kotlin function-reference type, matching the cleanup going on in neighbouring files. The screen's behaviour must stay exactly the same.

Today each callback on the player screen is built the same way. Inside a replace group, the code checks `changedInstance` or the empty sentinel. On a miss it constructs either an `ExternalEntryAction` or a `UiCallbackDispatcher` and remembers it. It then casts the remembered object first to `qh.g_2` and then to `Function0` or `Function1`. The constructor arguments are an arity, a receiver, the owning class, a name and a JVM signature such as "togglePlayback()V". That makes these objects look like bound callable references to methods on `OnBackPressedDispatcher` and `WhiteNoisePlayerViewModel`. The casts to `qh.g_2` add nothing except the assertion that the object is such a reference, under a type whose meaning is unclear.

The type these references should carry is `kotlin.reflect.KFunction`, the standard interface for a callable reference. Casting through it keeps the same two-step shape: assert that the object is a function reference, then use it through the arity-specific interface the composable parameters expect. That applies to `onBack`, `onStopAndShowReport`, `onTogglePlayback`, `onOpenTimerSheet`, `onCloseTimerSheet`, `onSelectTimerMinutes`, `onStartTimer`, `onLoadingBack`, and the final callback passed to `WhiteNoisePlayerLoadingScreen`.

I could drop the intermediate cast and cast straight to `Function0` or `Function1`. That would work equally well, since the parameter types are what matter. I prefer to keep the reference cast, though. It documents that these are method references rather than ad-hoc lambdas, and it keeps every call site consistent with the others. It also limits the change to a type-name substitution rather than a restructuring of the remembered-value blocks, which lowers the risk of disturbing the Compose group structure.

The real risk is at runtime. A checked cast to `KFunction` throws `ClassCastException` if `ExternalEntryAction` or `UiCallbackDispatcher` does not actually implement it. I still need to look at both classes, and at however `rememberedValue13` is produced, which is not in these hunks. I need to confirm that they extend the Kotlin function-reference base or otherwise implement `KFunction`. If one of them only implemented the old type, it has to change as well. A remembered value that survives from an earlier composition is the same object type, so there is no separate edge case there. The cast runs on every recomposition, including the frequent ones driven by the fade state, so a mismatch would show up immediately rather than intermittently.

The same cleanup is happening elsewhere in the project. AutoDispose calls now use `ScopeProvider` and `AutoDispose.autoDisposable`. Rounding now goes through `MathKt.roundToInt` and clamping through `RangesKt.coerceIn`. `Unit` and `Function3` replace their unclear counterparts. So I should check for other files that still cast through `qh.g_2`. If any remain, they need the same treatment so the old type can eventually go away. The comments about subscribing to the fade state and the overlay alpha remain accurate and stay as they are.

For testing, I would render the player screen in both the loaded and the loading state and confirm that composition completes without a cast failure. Then I would invoke each callback and check that it reaches the right target: back press, stop-and-report, toggle playback, open and close the timer sheet, select minutes with an integer, and start the timer. The loading screen's back handler and its final callback should be covered too. Recomposing several times, for example by advancing the fade, should reuse the remembered instances and not rebuild them.